The static helper that the settings fragment uses to open the shopping list app, or its web page as a fallback, has a long, meaningless hash-suffixed name. That makes the call sites hard to read and the helper hard to find. I want it renamed to something that says what it does: log the call, then start the activity. Behaviour must stay exactly the same.

Today the shopping-list branch calls a public static helper whose name ends in a long hex string, and it calls it from two places. One call passes pm.getLaunchIntentForPackage(SHOPPING_LIST_PACKAGE). The other passes newOpenWebBrowserIntent(SHOPPING_LIST_URI). The helper writes a Logger.d line and returns quietly on a null intent, which covers a package with no launcher activity, then goes on to start the activity. The name is unclear and tells a reader nothing. I'm renaming it to loggedStartActivity, because logging and then starting the activity is what it does. I'm leaving its signature, the log string and the null check as they are.

This is a pure rename. The only edits are the method declaration and its two call sites here. Because the method is public static, I still need to search the project for any other callers before renaming, and probably check any reflection or keep rules that name it. A test only needs to confirm two things: a null launch intent still does nothing and does not throw, and a non-null intent still reaches startActivity. The email intent variable rename in the other settings fragment is the same kind of readability cleanup, done alongside this one.